The Audioplayer helper classes (the no-source runnable, result listener and info-failure runnable) use unclear names, this$0 and val$item, for their constructor parameters and captured item field. These should read as ordinary, meaningful names so the code is easier to follow and maintain. Behavior must stay the same.

Right now the no-source runnable stores the player as activity, but its constructor parameter is called this$0. The captured audio item is a field called val$item, filled from a parameter named audioitem. The run method reads val$item.name and val$item.path into activity.itemName and activity.itemPath. The names don't say what they hold, and the $ makes them awkward to read and search. The fix is to rename the item field and both parameters to item and activity and assign through this., so each field's name matches its parameter.

The field activity keeps its name, so Audioplayer calls like stopInfoLookup(activity) don't change. The field is package-visible and final, so anything outside the class that touched val$item would break. I still need to check that nothing else does. The sibling classes get the same renames for consistency: ResultListener passes item to playResult, and InfoFailureRunnable takes activity. This is only a rename, so the existing behavior is enough as the check. itemName and itemPath should still be taken from the item passed in.